ClubItemBinding, like several other binding classes, implements an interface named only `androidx.viewbinding.a`. That name is unclear and does not match the standard ViewBinding API the rest of the code expects. Make these bindings implement the properly named ViewBinding interface, so they read clearly and work with code typed against ViewBinding.

Right now ClubItemBinding imports `androidx.viewbinding.a` and declares `implements a`. That bare single-letter name says nothing about the contract. It is also out of step with `ViewBindings`, the helper this class already imports from the same package. Many sibling bindings do the same thing, either through that import or through the fully qualified `androidx.viewbinding.a`. So this is a consistent rename across the binding classes, not a one-off fix.

For ClubItemBinding, I replace the import with `androidx.viewbinding.ViewBinding` and switch the implements clause. The sibling classes that spell out the qualified name get a plain import next to `ViewBindings` instead. ViewBinding requires `getRoot()`. Classes that already have it should keep compiling unchanged, but each one still needs a look. BackgroundTitleBinding, for example, needs a `getRoot()` override returning its RelativeLayout. I have not checked whether ClubItemBinding already provides one, so that needs a look too, and it should return the MaterialCardView. A compile of every binding is the real check. A quick test can assert that `bind(...)` returns an instance of ViewBinding whose `getRoot()` is the passed-in root.